When a user saves cookie choices from the consent banner or the preference center, the side drawer is built again with an empty name instead of the one it was created with. The old drawer's open listener also stays attached, so each save adds another drawer-open analytics report. The drawer's Feedback and Cookie settings rows should follow the new consent, with nothing else changing.

Today both PreferenceCenterFragment and ConsentBannerFragment assign a fresh DrawerMenuController to MainActivity.toolbarHolder and pass "" as appVersion. That loses whatever name the activity first supplied. The controller's setup calls drawerLayout.addDrawerListener with a new AnalyticsDrawerListener, and nothing removes the previous one. Every consent save therefore stacks another listener on the same DrawerLayout, and drawer opens probably get reported more than once. Building the controller inline in each fragment also means the two call sites have to agree on the arguments.

I want the controller to rebuild itself. It will remember its appVersion and the listener it registered, and a rebuild() method will detach that listener and then put a new controller built with the same arguments into activity.toolbarHolder. Both fragments will then call toolbarHolder?.rebuild() and no longer need the DrawerMenuController import. One difference: if toolbarHolder is still null, nothing gets built, whereas before a drawer was always created. I should check that the activity always sets it up first. The ConsentTest case should assert that navigation_cookie_setting is VISIBLE after consent is given. Ideally a test would also check that a drawer open is reported only once.